When laying out the outside aggregate title, two things go wrong. If a row gains a label field partway through the scan, empty cells already recorded for that row are later split at the wrong column, because their positions no longer match. When a cell spanning several rows is split, the lower part comes out with zero height. Both splits should follow the real layout.

During the row scan, empty type-2 cells are stored in tempLabelCols as "row_col" keys and split only after the scan. When hasLabelField2 is true we break out, but by then the row's cells have moved one place to the right, so any key recorded earlier for row i points one column too low. Before breaking, I'll walk tempLabelCols and, for each key starting with i + "_", rewrite it with the column parsed after the underscore plus one. Keeping the deferred-key design and fixing the keys is simpler than mutating row vectors mid-scan, which the comment warns against. The prefix check must include the underscore so that row 1 does not match row 12.

In the split method, realHeight is computed after curRec.bgRect has already been reset to totalHeight, so it is always totalHeight minus totalHeight, which is zero, and newRec gets zero height. I'll compute it up front from the original bgRect.height. It then also holds that value when rowSpan is not above 1; how realHeight is used on that path probably needs a look. Tests should cover a row with an inserted label and earlier empty cells, and a two-row span with a non-zero lower height.